Closing the chat text box returns the phone to whatever GameMidlet.mainDisplayable holds, and only then puts Config.gameCanvas into full screen. The game now runs on a single game screen, so the text box should go back to that screen, and that screen should be the one set to full screen.

Today TextBoxListener, after passing any entered text to its owner, calls DisplayHelper.show with GameMidlet.mainDisplayable and then casts Config.gameCanvas to Canvas to set full screen mode. The game screen is now held in Config.screen, which the launcher shows at start and refreshes every tick. That screen is also what the menus return to. If the listener keeps the old fields, they are probably stale or null, and chat would strand the user off the game screen. I point both the show call and the full-screen call at Config.screen. That keeps the screen that is shown and the screen that goes full screen the same object. The GameMidlet import then has no use left, so I drop it.

The order stays as it is: the text is delivered first, then the screen is shown again, and inputFinished is set last. The existing comment says it is set for every command, including those that pass on no text. A test should open Chat, enter text, and check three things. The server receives the text, the display's current Displayable is Config.screen again, and it is in full screen. It should also cover a command that passes on no text.